The calendar page's day card has a star-sign mode, but the app has no place to keep the fortunes of the user's chosen sign once they have been fetched from the backend. The fortunes for each day should be loaded and held app-wide, looked up by date, so the card can show a day's fortune without refetching it.

ApplicationManager already holds app-wide state such as the day cache and the last loaded WeatherBean, the latter a volatile field with a getter. The calendar page's new state holder, MainActivityState, fetches the sign's fortunes and needs somewhere to put them keyed by the day string (yyyyMMdd), the same form as AlmanacBean.date. Putting the store on the application object matches how weather is kept, and it lets any card read it through ApplicationManager.getInstance().

I'll add a final map of date to AlmanacBean with a getter returning the live map, so the loader can clear it on refresh and put entries in place, rather than swapping in a whole new object. The network callback may run on a different thread from the views that read the map, so I'll probably use a ConcurrentHashMap rather than the plain HashMap the day cache uses. Because the getter hands out the map itself, callers can mutate it; that is intended here. A test should check that a refresh drops the old days and that lookups by date return the stored fortune.